A data diagram whose kind or notation was never set makes getKind() and getNotation() return null. Callers then fail or have to guard against null. An unset enum attribute should read as its first literal, which is LOGICAL for kind and UML for notation, as EMF enums normally behave.

Right now getKind() and getNotation() cast whatever eGet returns for the DataDiagram_Kind and DataDiagram_Notation features and hand it straight back. When nothing has stored a value, the result is null. That happens with a diagram created in code, and probably with one loaded from a file that never wrote the attribute. Callers that switch on the kind or notation, or compare it, then get null instead of a literal. An unset EMF enum normally reads as its first literal, and here it doesn't.

I will keep the reflective eGet and put the default in the getters. If the value is null, getKind() returns DataDiagramKind.LOGICAL_LITERAL and getNotation() returns DataDiagramNotation.UML_LITERAL. Otherwise they cast as they do now. The setters stay as they are, so an explicit value is still stored and read back unchanged. A test should check both cases: a freshly created diagram reports LOGICAL and UML, and a diagram given some other kind or notation returns exactly that value.